The live-class screens (chat tab, participant list, student metadata observer, the tutor's go-live screen) expect a chat manager that is always there and expose names the manager does not have. Today the shared lookup can return nothing, so every caller has to guard against null, and the screens also read the tutor id, the event bus, the joined-student list, token renewal, member refresh and "leave stage" under names the manager lacks. The manager should always be obtainable and offer what these screens use, so they build and behave consistently.

Right now the companion keeps a nullable private `instance` and `getInstance()` hands it back as nullable. Only `requireInstance()` creates one lazily, and after `close()` clears it the next call builds a fresh, empty manager. The callers I am updating (`StudentMetaObserver`, the new chat fragment, the participant adapter) all call `getInstance()` and use the result directly. So I want `getInstance()` to go through `requireInstance()` and never return null.

Some screens also read the manager as a property, `RtmChatManager.instance`. A Kotlin property named `instance` would make a JVM getter `getInstance()` that clashes with the function. I rename the backing field to `current` and give the property getter `@JvmName("sharedInstance")`. `setInstance` keeps its signature and writes `current`. `requireInstance()` checks and returns `current` directly, so it no longer goes through the accessor it now backs, which would otherwise recurse.

On the instance side I add thin aliases rather than renaming anything, because other callers still use the existing names. `tutorUserId` maps to `tutorId`. `liveEventBus`, `getSessionEvents()` and `liveEvents()` all return the same `eventBus`. I add `userList` for the tutor's joined students. `updateToken` renews through the RTM client with an `EmptyResultCallback` and ignores a null token. `onUserJoined` just calls `fetchMembers()`. `removeRaisedHand` drops the entry whose uid matches the given id, then calls `sendRaiseHandClosed`. The base activity needs matching alias methods too.

Tests should check that `getInstance()` is non-null after `setInstance(null)` and that the `instance` property is the same object. They should also check that `removeRaisedHand` leaves other uids in place, and that `updateToken(null)` does nothing.